The manage-numbers flow cannot fully run. Entering a number to attach, naming a just-attached number, and renaming a linked number from its menu all need view models resolved through the Koin tariff module. None of these three are registered there, so opening those screens fails when the view model is requested. The request is to make all three screens resolve their view models so a user can attach a number, name it, and rename linked numbers.

The `tariffModule` already registers `LinkedNumbersViewModel`, `ControlNumbersViewModel` and `AddPhoneNumberVerifyOtpViewModel`, but not `AddPhoneNumberViewModel`, `AddPhoneNumberSetNameViewModel` or `RenameNumberViewModel`. Their fragments get them with Koin's `by viewModel()`, so each screen needs a factory in some module. The probable home for the rename dialog is the linked-numbers fragment. This module already holds the sibling manage-numbers view models, so I put the three here. A separate module is possible, but it would split one flow across two places and also has to be added to the startup module list. Each takes exactly one constructor dependency: the send-OTP use case, `ManageNumbersRepository`, and `RenameManagedOrLinkedNumberUseCase`. So each factory is a single `get()` and I also import the three classes.

The dependencies must themselves resolve. I still need to check that `AddAttachedPhoneNumberSendOtpUseCase`, `RenameManagedOrLinkedNumberUseCase` and `ManageNumbersRepository` are declared in some loaded module. If one is missing, resolution still fails at runtime, just one level deeper. A Koin `checkModules`-style test, or at least one resolving each of the three view models, would pin this down. So would a quick manual pass: type a full number, send, land on the code page, name the number, and rename a linked number.